Several design-system views, including the inner-error text field, resolve their tint colors and drawables through an in-house helper, `compat.ContextCompatLite`. The clear button, the password toggle and the start icon all take their tints from it. We want these lookups to use the standard AndroidX AppCompat resource resolution that the rest of the Android ecosystem relies on, rather than a private copy. Keeping a parallel helper means behaviour can drift from AppCompat, and it adds one more unfamiliar dependency for anyone who maintains these widgets.

Right now the text field resolves three tint resources (clear, password toggle, start icon) with `ContextCompatLite.getColorStateList(viewContext, res)`. Each call is guarded by a non-zero resource check, and then a null check on the result. In the clear and toggle branches the helper is called twice: once to get `colorStateList` for the null check, and again to build the value given to `imageTintList`. The start-icon branch already reuses the local. The sibling views follow the same pattern, and so does the shared `MaterialUtils` readers for color state lists and drawables. So this is a codebase-wide swap to `androidx.appcompat.content.res.AppCompatResources`, not a one-off.

I'm replacing the import and each call with `AppCompatResources.getColorStateList`. It takes the same context and resource id and returns a nullable `ColorStateList`, so the surrounding guards still fit as written. I'm keeping the double lookup in the clear and toggle branches as it is. Collapsing it onto the local would be tidier, but it is a separate cleanup. The call sites keep passing the themed `viewContext`, so theme-attribute colors should still resolve against the wrapped theme.

The build also needs AppCompat on this module's classpath, which I should confirm. Whether any callers of `ContextCompatLite` remain, and whether the helper can go, still needs a look. A useful test inflates the field with clear, toggle and start-icon tint attributes set to a selector-style color resource. It should check that each `imageTintList` is non-null and matches the resolved list. It should also check that a zero tint leaves the view's default tint untouched.